Switching from built-in to own trainings crashes the main screen if the selected built-in level is past the end of the own training list. The own list is also used as-is when it has no trainings. Switching sources should never crash. An out-of-range level should fall back to the first own training. An empty own list should show no level name, and Start should do nothing.

Today setLevelName in BaseMainActivity reads the stored level and uses it directly as an index into the list from TrainingsRepository. Its comment says the level must be in range or get throws. A built-in level like 10 can be stored and then carried over when the user picks "Own trainings". If the own file has fewer entries, get throws. If the file is empty, any index throws. I reset rather than throw. An empty list clears lblUsersLevel and returns. A level at or past trainings.size() is reset to 0 and written back to UserPreferences, so later reads agree with what is shown. onStartTraining also needs a guard. Otherwise an empty list still launches the training activity, which would probably fail on the missing training.

In LevelsTest, radioButtonsChooseTheTrainingsSource gets two more scenarios. In the first, I select built-in level 10 through the detail screen's fabSelect, switch to own, and assert "Easy one" is shown and the stored level is 0. In the second, I load an own file that is just "<Trainings></Trainings>", switch to own, and assert an empty label. Then I click Start and assert no activity started. The test now declares throws Exception, probably because the ownTrainings helper can throw. It also needs the assertNull import.